Each test class that needs the local catalogue server starts and stops it with its own hand-written setup and teardown. ListsTest even reaches into HomeFeedTest's static methods to do this. Lifecycle handling should be shared and consistent, so test classes stay independent and the server is reliably stopped.

Right now ListsTest has @BeforeClass and @AfterClass methods that only delegate to HomeFeedTest.startServer() and HomeFeedTest.stopServer(). That couples two unrelated test classes through HomeFeedTest's private static server field. The other suites (MainScreenTest, SearchTest, StartApp, CatalogueClientTest) each build a CatalogueServer on CatalogueServer.PORT themselves. StartApp never stops its server at all. I'll put the lifecycle into a single JUnit rule, CatalogueServerRule in the test runner's package. Classes declare it as a @ClassRule, or as a @Rule where a fresh server per test is wanted, as CatalogueClientTest already does. That beats a shared base class, because AppTestRunner suites already differ in setup.

The rule has to expose stop() and start(). HomeFeedTest and SearchTest stop the server mid-test to force the error footer, then restart it in a finally block. Restarting on the same port after a stop must work. Once HomeFeedTest loses its static methods, ListsTest has to switch over, and it then no longer depends on another class. The existing suites, especially the stop/restart cases, should pin the behaviour.